Our Portmapper still runs as the old version 2 portmapper on port 111. Clients now look servers up with the rpcbind version 4 mappings that Pmap encodes, on the first QRPC_DEFAULT_PORT from qrpc.cfg (2111 by default). Because of this mismatch a client cannot find a registered server through it. Broadcast CALLIT requests are never forwarded either. The portmapper should serve version 4 on the configured port and answer lookups with the server's universal address. It should forward a CALLIT only to a program that is registered and stay silent for any other program. Otherwise clnt_create and broadcasts cannot work against our own portmapper.

Today the constructor calls super(100000, 2, true). It probes and binds port 111 with a literal, then starts UDP and TCP there. In DoCall, SET decodes a Pmap and keeps whatever port field it holds. An existing entry only has its port overwritten. GETPORT answers with a bare int, or 0 when nothing is found. The Pmap type and the clients now speak rpcbind version 4, where a mapping carries a universal address string instead of a port. So the request decodes into a different shape, and the int reply is not what the client expects. On top of that, nothing listens on the port qrpc.cfg names.

The program, version and port should come from Pmap and not from literals, so the server and its clients cannot drift apart again. I plan to use Pmap.RPCBPROG and Pmap.RPCBVERS, and the first entry of Pmap.getV4PortList(). That port is used for the "another portmapper running" probe and for both StartUDP and StartTCP. For procedure 3, now RPCBPROC_GETADDR, the reply becomes a string. It is the registered entry's getSourceAddr(), or the empty string when there is no match, which is rpcbind's "not found". For SET I still need a numeric port for the existing GetPort bookkeeping, so I derive it with Pmap.uaddr2taddr(getSourceAddr()).getPort(). When the program is already registered I copy the whole entry with copy() and not just the port, so the stored address stays current. I still need to check that Pmap has uaddr2taddr, getSourceAddr, setPort and copy in the form I am assuming.

CALLIT is broken for a separate reason. myData is hard-wired to null, so the forwarding branch under "if (myData != null)" can never run. The data it needs is the caller's credential and verifier, and DoAuth is the only place that sees them. The clean route is to have DoAuth build a PortmapperData holding callCredential and callVerifier and store it with setClientData. CALLIT then reads it back through getClientData. I need to confirm that JRPCServer's client data is scoped to the current call, so concurrent requests do not see each other's credentials. DoCall and DoAuth being synchronized probably helps here, but I won't lean on that alone. PortmapperData also needs the callCredential, callVerifier and doCallReply fields.

Silence for unregistered programs matters for broadcast: every portmapper on the net replying with an error would swamp the caller. The existing IsBatched always returns false, and its name probably does not match what the base class asks. The base class probably calls BatchedServer to decide whether to skip the reply, which I need to confirm. I'll rename it to BatchedServer. For procedure 5 it returns true when the forwarding did not set doCallReply, and in every other case it returns false as before. If no client data is present, it also answers false, so a missing DoAuth does not silently drop replies.

The doc comments on the class, DoAuth and the batching method need updating to match. Any other callers or startup code that assume 111 or version 2 probably need a look too.

A test should start the Portmapper on a free port, after setting Pmap's version 4 port list and turning off version 2 access. It should then pin three behaviours. First, a clnt_create over TCP finds a registered server and gets a correct result back. Second, after Stop(true) the server is gone, and the call fails with an RPCError of reason 14. Third, a broadcast CALLIT sent directly to the portmapper gets no reply for an unregistered program. The same call gets exactly one forwarded reply with the right result for a registered UDP program.